Several classes still route simple list work, such as building lists, joining them into strings, and taking first or indexed elements, through our own CollectionUtils and Lists helpers instead of the Kotlin standard library. These helpers duplicate stdlib behaviour, and some take opaque trailing integer arguments that are hard to read. Move these call sites to the standard collection functions. The persona string stored in preferences and the analytics payloads must stay exactly the same.

In the persona sheet controller, saving a persona builds the string "SEX|AGE|interest1,interest2,..." with two CollectionUtils.joinToString calls. The inner call joins the interests with "," and maps each through LabelTransform(14). The outer call joins sex, age range and the joined interests with "|". Both pass null prefix and postfix and end with an integer (30 and 62) whose meaning is unclear from the call site. The analytics event is built with Lists.listOf. The same helpers show up across the codebase: first, getOrNull, list builders, asList and fromArray.

I'm calling the standard library's joinToString directly and passing every argument explicitly: separator, empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker, and the transform. The inner join keeps LabelTransform(14) and the outer join passes null. This makes the stored format readable at the call site and drops the mystery integers. Replacing Lists.listOf with listOf over the same EventAttribute array keeps the event attributes and their order unchanged.

The main risk is a change in the serialized string. Because the limit is -1, "..." should never appear, but I still need to check that the old helper added no prefix, postfix or truncation for large interest lists. Other files need the same swap. Note that getOrNull takes the list first and the index second, the reverse of the old helper. A test should pin down the exact stored string for zero, one and several interests, and the attribute list sent with "Generation Persona Saved".